In the book-list dialog, letting a scroll settle at the bottom asks the server for the list again and appends the reply to what is already shown. The server returns the whole list every time, not a next page, so each settle at the bottom duplicates every entry. Repeated or quick settles can also send several overlapping requests, and the entries that come in this way are not marked the way the pull-to-refresh path marks them. The bottom-scroll reload should leave one correct copy of the list, styled like a normal load, with no stacked requests.

Right now the scroll listener's onScrollStateChanged fires on every SCROLL_STATE_IDLE while isAtBottom is true. It calls module.getMyBookList with the same userId and token that loadBookList uses, and handleBookList then calls favourList.addAll on the reply. Because the endpoint returns the full list and takes no offset or page, every settle at the bottom appends a second copy. The refresh path sets each item's type to "floor" before assigning favourList. The bottom path skips that step, so the appended items are probably rendered differently by the adapter.

The simplest fix that fits how the endpoint behaves is to treat the bottom load as a reload. I'll run the same "floor" loop over the reply, then call favourList.clear() and addAll, then adapter.notifyDataSetChanged(). I could reassign favourList and call updateAdapter the way the refresh path does, but that probably resets the adapter and throws away the scroll position the user just settled at. Clearing and refilling the existing list keeps the same adapter and the same position. The existing comment already notes that this depends on favourList and adapter having been set by an earlier successful load, and that stays true.

To stop overlapping requests I'll add an isLoadingMore field inside the anonymous listener. The trigger condition checks it before isAtBottom. It gets set just before the request goes out and cleared at the start of handleBookList and of failure. It must be cleared before the getActivity() null check, or a detached fragment would leave it stuck. The non-200 branch also runs after it has been reset, so a server error doesn't block later loads. The class javadoc and the comment in the refresh path both talk about appending, so I'll reword them to say the list is replaced.

A test should check that settling at the bottom twice against a stubbed full-list reply leaves exactly one copy of the items, each with type "floor". It should check that a second settle while a request is in flight sends no new call. It should also check that after a failure or a non-200 reply, the next settle sends a request again.